The chart axis formatters in MainChartData, for month labels and set-count labels, are written against the charting library under unclear single-letter type and method names, not its axis value formatter interface. They should use that interface so they build and plug into the chart axes, and the labels must stay the same.

Today MonthAxisFormatter and SetCountFormatter implement a type named `d` and override a method `a(float, components.a)`. Those names are unclear, and they do not tie the classes to the library's documented IAxisValueFormatter contract with getFormattedValue(float, AxisBase). The fix is to implement IAxisValueFormatter and override getFormattedValue, and to leave the bodies alone. The month label still takes the int value modulo 12, shows a remainder of 0 as 12, and appends " 月". The set-count label still truncates to int and appends "套". I am not changing the mapping, only the contract it is attached to.

Other code in the project is being moved to the same named library APIs (body.bytes(), ZhugeSDK track). Wherever these formatters are set on an axis probably still needs a look, to check it expects the same interface. A test should check that getFormattedValue(12f) gives "12 月", that 13f gives "1 月", and that SetCountFormatter turns 5.7f into "5套".